Screens across the app load their titles, toast messages and menu labels through ResourceUtils.getString3, an oddly numbered variant that sits beside the plain getString. The password-recovery screen uses it for its title, the customer-service page title and the empty-password and empty-code toasts. I want all these call sites to go through the ordinary string lookup so there is one obvious way to fetch text. Each screen should show the same strings as now.

In ForgetPasswordActivity every user-facing string goes through ResourceUtils.getString3: the title set in onCreate, the title passed to WebActivity.launch for the customer-service page, and the toasts shown when the password or verification code is empty. The getString3 name tells a reader nothing about how it differs from getString. Probably it just resolves the resource id like getString does, but I still need to read both in ResourceUtils to confirm they return the same text. If getString3 does anything extra, such as a fallback or a different context, the switch would change what users see. I am taking the plain call at every site rather than keeping the numbered variant. A half-migrated codebase would leave readers guessing which one to use.

The same swap has to be made in the other screens: SignUpPhoneActivity, ThirdPartyLoginHelper, MyFollowActivity, ReportActivity, EditProfileActivity, ModifyPasswordActivity and more. The Kotlin helper needs the same swap as the Java screens. ReportActivity and ModifyPasswordActivity find their submit menu by comparing its label to the tijiao string. That label must come from the same lookup, or the check stops matching. After the sweep I should search for leftover getString3 callers before deciding whether the method can go. A test should check that the title and the empty-password and empty-code toasts show the expected resource text, and that the submit-menu label comparison still matches.